In the file list adapter, recycled rows keep click handlers from whatever they showed before. An "all types" header row or a "no files" placeholder row can react to taps with an earlier row's action. Each row should respond only to its own action, or to nothing.

In onBind, the type 3 branch sets a listener on contentText that starts an activity through hostFragment. It never touches rootLayout. The type 4 branch sets no listener at all, and its comment says a recycled holder keeps any listener an earlier bind put on contentText. So a holder that showed type 3, and is later rebound as the "no file" row, still opens that activity when tapped. A holder that last showed a row with a click handler on rootLayout keeps that handler after it becomes a type 3 or type 4 row. I assume the type 2 and other branches set rootLayout listeners, but that still needs a look.

The fix is to clear listeners explicitly. Type 3 clears rootLayout and keeps its own contentText listener. Type 4 clears both, and its comment changes to say so. I'm clearing per branch rather than resetting everything at the top of the bind, because that keeps the change small and matches the existing branch structure. A test should bind a holder as a clickable type and then as type 4, and check that tapping does nothing.